Activities hand arguments to the photo and location tab fragments through bundle keys written as bare strings ("urls", "locsArray") that the fragments must repeat exactly. A typo on either side silently yields missing data. Each key should have one shared definition, so sender and reader cannot drift apart.

Right now ServiceActivity builds its photos tab bundle with putStringArray under the literal "urls", and its location tab bundle with putSerializable under "locsArray", holding a Location array from getStops(). The receiving fragments presumably read those same literals. Nothing ties the two sides together, so a rename or misspelling compiles fine and only appears at runtime as an empty tab. The same literals are repeated in TerminalActivity, EventActivity, ShowtimesActivity, MovieActivity, TrainFerryActivity and OfficeActivity.

The fragment that reads the argument should own the key, so I'll use a public constant on PhotosFragment (IMG_URLS) and on LocationFragment (LOCATIONS), not a shared keys class. The key then sits next to its reader. The values stay the same so behaviour doesn't change. Every fragment's getArguments lookup has to switch to the constants too, which still needs checking, as do stale comments that still quote "urls" or "locsArray". A test could open each tab and check that the fragment receives the same URL and location arrays as before.